Several activities launch other screens by calling Anko's internal helper directly, passing Java class objects and hand-built extras arrays. This leans on a package meant for the library's own use and is harder to read than Anko's public launch API. The wanted outcome is that screen launches, such as opening the graffiti editor with a picture path or moving from the start screen to the launcher, use the supported public form. Behaviour stays the same, including the "picturePath" extra. The touched files also get small idiomatic cleanups.

Right now GraffitiActivity.show calls AnkoInternals.internalStartActivity with GraffitiActivity::class.java and an arrayOf("picturePath" to path). StartActivity does the same for LauncherActivity with an empty array, in two places. The internals package is an implementation detail of Anko and could change under us. The public reified startActivity extension expresses the same intent more clearly. It takes the target as a type parameter and the extras as vararg pairs. So I'll import org.jetbrains.anko.startActivity and call context.startActivity<GraffitiActivity>("picturePath" to path). Inside StartActivity the call becomes plain startActivity<LauncherActivity>(). The comment says the key must match what init reads, so the string "picturePath" must not change.

While I'm in the graffiti file I'll tidy a few spots that don't change behaviour. The lambda for ib_graffiti_rubber declares a parameter v that is never used, so I'll drop it. The explicit this. before fl_img.post isn't needed. The width expression progress + 5.toFloat() becomes progress + 5f. That is the same Int-plus-Float addition and still yields a Float, e.g. 20.0 for progress 15, so the comment about undoing the offset still holds.

Other files probably use the same internal call, so I still need to search for any remaining AnkoInternals imports. The null check on context in show stays. A useful test launches the graffiti screen through show and checks that the intent targets GraffitiActivity and carries "picturePath" with the given path. Another checks that both StartActivity paths still open LauncherActivity and finish.